The painting code in BasicELButtonUI that builds the button's outer, shadow, focus and highlight shapes uses cryptic local names such as `oArea`, `at_a` and `i_o`. That makes the geometry hard to follow and risky to maintain. Rename these locals so the intent of each shape and of the loop is obvious. Painting must stay exactly the same: same shapes, same colors, same pressed and unpressed offsets.

The method builds an `outerRect` and an `innerRect` as rounded rectangles and wraps the outer one in an `Area` called `oArea`. Everything else is derived from `oArea`: the inner ring, the shadow, the focus outline and the highlight. The shadow is grown by repeatedly translating a working copy, `at_a`, by the `AffineTransform` and unioning it in, once per unit of `depth`, with `i_o` as the loop counter. The direction is -1 or +1 depending on whether the model is armed and pressed. Those three names say nothing about their roles, and `at_a` reads as if it were related to the transform `at`, which it is not.

I'll rename `oArea` to `outerArea` so it pairs with `outerRect` and `innerArea`. `at_a` becomes `stepArea`, since it holds the outline shifted one more step each iteration. `i_o` becomes `step`. I'll keep `at`, `shadowArea`, `focusArea` and `highlightArea`, because those already describe themselves. I'm not restructuring the loop or pulling out a helper, because this pass is purely about readability and any change to the order of transforms would shift pixels.

Every reference has to move together: the constructors for `innerArea`, `shadowArea`, `focusArea` and `highlightArea`, plus the two `subtract` calls. All of these are method locals, so nothing outside the method is affected. A visual check or snapshot test should confirm that pressed and unpressed buttons, with and without focus and at several `depth` values including zero, render identically before and after.